The dream search DAO is very hard to read and maintain. It refers to the database, query statements, reactive stream and map types through short names that are unclear, such as `h`, `j`, `l`, `v_2` and `p.f.a`. Its calls use single-letter methods whose purpose only the comments explain. The related database classes are being moved onto the standard Room, androidx collection and RxJava names, and this DAO needs to match them. The goal is for the DAO to read as ordinary Room and RxJava code while every query, its binding, the transaction handling and the batching behave exactly as they do today.

This class implements `DreamSearchDao` with three methods. `searchDreams` runs an FTS `MATCH` query over `dreams`, newest first, inside a transaction. It collects distinct dream ids into a map and fills each dream's recordings through `attachVoiceRecordings`. `searchDreamTags` returns the full tag list of each matching dream, with no transaction. `attachVoiceRecordings` loads recordings with one `IN (...)` query per batch. Everything is written against `h`, `j`, `l`, `v_2`, `p.f.a`, `p.w.r.b.a` and `p.w.r.d_2.a`, with calls like `database.c()`, `m()`, `e()`, `statement.a(...)` and `statement.b()`. The comments are the only record of what each call does.

The immediate need is consistency. `AppDatabase` now extends `RoomDatabase` instead of `h`. `AppDatabase_Impl` and `DreamDaoImpl` are switching to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil`, `ArrayMap` and `Single`. This DAO's constructor still takes `h` and its methods still return `v_2`, so it would be the one file left speaking the old vocabulary. The code that builds it will hand it a `RoomDatabase`.

I'll do a strict one-to-one mapping rather than restructure anything:
- The database type becomes `RoomDatabase`, and the three transaction calls become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.
- Statements become `RoomSQLiteQuery.acquire`, with `bindNull`, `bindString` and `release`.
- The callable wrapper becomes `Single.fromCallable`, and cursors come from `DBUtil.query`.
- Placeholder building becomes `StringUtil.appendPlaceholders`.
- The map becomes `ArrayMap`, with `size()`, `keyAt` and `valueAt` replacing the `h` field and the `c`/`e` accessors.

I considered moving these queries to annotated Room methods, which the structure invites. But that would change how the statement is released and how the transaction wraps the recordings load. I want behaviour identical, so I'll keep the hand-written shape. The column-index helpers `o.a.a.a.a.a` and `o.a.a.a.a.b` stay as they are for now. Their names are still unclear and they need a separate look.

Several subtleties must survive the rename:
- A null search term is still bound as SQL NULL, not rejected.
- The key set is still batched when `size()` exceeds 999. The temporary map still holds the same list objects, so recordings added through a batch land in the caller's map.
- An empty key set still returns early.
- Null dream ids in the `IN` list still bind as NULL.
- If an exception skips `setTransactionSuccessful`, the `finally` block still ends the transaction and rolls back.
- `release` still happens only in `finalize`, because the returned `Single` may run the query more than once.

Beyond this file, both public methods now return `Single<...>`, so `DreamSearchDao` has to declare the same return types. Every caller of `searchDreams` and `searchDreamTags` needs a check that it compiles against `Single`. The place in `AppDatabase_Impl` that constructs this DAO passes the database, which should now type-check against `RoomDatabase`.

Tests should pin the behaviour, not the names:
- A search with several matches returns dreams in descending date order, each with exactly its own recordings.
- A null search term does not throw.
- A dataset with more than 999 matching dreams still attaches recordings to every dream, which exercises the batching path.
- `searchDreamTags` returns the whole tag list of a dream even when only one tag matched.
- Subscribing to the same `Single` twice yields the same results, confirming the statement is not released after the first run.